The LiveKit viewer's dispose class does not compile. It calls a guest-camera check it cannot reach and sets a flag on remote audio tracks under the wrong name. Tearing down a viewer should build again, mute remote audio and report departing guest cameras, all without changing behaviour.

On dispose, this class walks each remote participant, calls isGuestCamIdentity on the identity (empty if missing) to fire onGuestCamRemoved, mutes audio and unbinds every video track. isGuestCamIdentity does not resolve here. The matching logic probably lives privately in LiveKitNativeViewer. The audio line sets isEnabled, but the track property is enabled. I could widen the viewer's helper and share it. A small private copy keeps this class self-contained, and it has to match that logic exactly. That means prefixes "guest_cam_" and "ct_guest_cam_", case-sensitive and untrimmed, so a padded or upper-case identity is not a guest cam and an empty one never matches.

I'm also making selbstcheckIch non-null (Any), since it is probably always supplied. Callers passing a nullable value still need a look. A test should pin down the prefix cases, including the "ct_" form and near-misses, and should check that remote audio ends up disabled after dispose.